Generating the EDE export breaks in two ways. Any device whose profile carries a double-valued payload makes the export fail with a class-cast error, for both input and output points. That leaves no EDE data for such devices. Separately, the export joins the chosen directory and the EnOcean ID with a hard-coded backslash, so on non-Windows systems the CSV files land in the wrong place or under odd names. The export should work for double payloads and on every platform.

In both the input and the output loops of EDECreator2, the Payload_Double branch casts the element to Payload_Long. The instanceof check has just confirmed the element is a Payload_Double. Payload_Long is a separate final class, so the cast probably always throws ClassCastException whenever a double payload is reached. The fix is to cast to Payload_Double and keep building the EDE from getMin, getMax and getUnit as before. I'm assuming Payload_Double offers those same accessors, since the surrounding code already relies on them. I'll confirm that and check whether getUnit can be null here, because intValue would then fail, just as it would for the long branch. The sibling EDECreatorSTC4 has the identical cast bug in its Payload_Double branch, so it needs the same fix.

The file prefix is built as absolutePath plus "\\" plus ownENOid. On Linux or macOS that creates a file literally named with a backslash in the parent directory. Switching to File.separator is the least intrusive option. Rewriting everything around Path would ripple into every place the prefix is reused for the Units, ObjTypes, StateTexts and EDE names. XMLExport builds its file name the same way, so it gets the same treatment. A test should feed a profile with a Payload_Double through both the input and output paths and assert that the min, max and unit values appear. It should also check that the generated paths resolve inside the chosen directory.